The app-launch smoke test only confirms that the strategy fragment is visible and that the tab labels are right. It never checks the toolbar title, so a blank or wrong title on the first screen would pass unnoticed. The test should also assert that the toolbar shows "原油策略". Its wait for the two load-failure toasts should hold up as a plain JVM Robolectric test.

Right now openTheApp builds MainActivity and checks that fl_fragment exists and that nowFragment is a visible CelueFragment. It checks that the TabLayout has 2 tabs labelled as expected. It then loops up to 100 times until both the celue and sudi load-failure toasts have appeared. On each pass it idles the main looper by 50 ms and calls SystemClock.sleep(50). I want it to also read the title TextView inside R.id.toolbar, looked up by R.id.textView, and compare its text to "原油策略". Scoping the lookup to the toolbar keeps it from matching some other textView id in the fragment. Casting to TextView and using getText().toString() matches how the tab labels are compared.

For the wait, SystemClock.sleep under Robolectric probably just moves the shadow clock forward and gives no real time to the background network threads that produce the failure toasts. So I switch to Thread.sleep(50), which actually pauses the JVM thread, and keep the looper idling. That means openTheApp has to declare throws InterruptedException. The SystemClock import is no longer needed, and a TextView import is needed. The final asserts on both toasts stay as they are. The new title assertion should be what pins the behaviour down.